The live-room chat test only proves that one message sent from the student's input box shows up. Users send several messages in a row. If the input is debounced or the popup misbehaves on its second use, a follow-up message can get lost or show up twice, and no test would notice. The test should send two messages back to back and confirm that each one is listed exactly once.

Right now studentRoomJoinsTheChatAndShowsASentMessage opens the room and waits for stvPeopleNum to fill. It taps stvInput, writes "大家晚上好" into the latest popup's EditText and calls performClick on stv_btn. Then it waits until the IMMsgAdapter data holds that text. A single send can't catch a second tap being swallowed by the input's tap throttle. The series comment test has the same issue and sleeps past a half-second window, and this input box probably has a similar limit.

I'll rename the test and loop over two texts, "大家晚上好" and "今晚睡个好觉". Each pass opens the input with a helper that waits out the debounce before tapping, tapAfterDebounce, which still needs a look to make sure it exists here or gets defined. I'll also reach the popup again through latestPopupWindow, because the first popup may be gone. I'll press stv_btn with AppTestSupport.tap so it behaves like the other taps. Each wait carries the text as its failure message, so a failure names the missing message. At the end I'll assert that exactly two entries match those texts, which catches a resend or a duplicate.